The click dispatcher no longer matches the code it calls. A field on the navigate-to-ticket action, the library header binding type, and the request factory that opens the share menu have all been renamed elsewhere in the project. The dispatcher still uses the old names, so it fails to build, and with it the ticket link, library filter toggle and share button handlers. The dispatcher should use the current names, and each of those clicks should behave exactly as before.

Three branches of the click handling depend on renamed declarations. The ticket branch reads `uri` from a `NavigateToTicketAction` and passes it to `TicketClicked` through `ticketCallback`. The filter branch casts `filterController.binding` to `LibraryAllHeaderBinding`. It calls `update(username, "", selected, itemUris)` and subscribes with `DispatchingConsumer(12, ...)` and `ItemErrorConsumer`. The share branch calls `RequestFactory.open(..., null, 12)` to open `ShareMenuFragment`. In each case the member or type has moved to a new name: `ticketLink` on the action, `LibraryAllHeaderBinding2` for the binding, and `RequestFactory13` for `open`. Other callers in the same sweep already use `RequestFactory12` for `submit` and `send$default`. So the factory seems to have been split, with `open` now on a separate class.

I am only updating the references. I could add aliases or forwarding members under the old names, but then two names would exist for the same thing, and later sweeps would be harder. Before I rely on the rename, I still need to confirm three things. First, `ticketLink` carries the same value `uri` did, with the same null behaviour. Second, `RequestFactory13.open` has the same parameter order, and the trailing `12` still means the same defaults. Third, the new binding's `update` keeps its signature and return type. I should also search for any remaining uses of the old names elsewhere in the project.

Tests should check three things:
- A ticket click calls the callback with a `TicketClicked` that carries the action's link.
- A filter toggle calls `update` with the username, an empty string, the selected flag and a single-item list, and adds the subscription to the disposables.
- A share click opens `ShareMenuFragment` with the share data, logs "labeled_share_button" with the slot id, and closes the menu.